Several view models take their repository dependencies as constructor properties whose names are capitalized exactly like their types. Examples are `CommonRepository: CommonRepository` in the main profile view model and in the album view model, and `OtherRepository: OtherRepository` in the other-user view model. At each call site, `CommonRepository.uploadFile(...)` reads like a static or companion call on the class, not a call on the injected instance. That misleads readers and breaks Kotlin naming conventions. Rename these properties to ordinary lower-camel names with no change in behaviour.

Right now `MEViewModel` declares `private val CommonRepository: CommonRepository`. It calls `CommonRepository.uploadFile` for the cover and the optional model photo in the parallel upload, again in the single-file upload wrapped in `RequestHelper.request`, and again for the avatar upload. `getCommonRepository()` returns it. Inside the class the property shadows the type name, so every call resolves to the instance. A reader, though, can't tell that without checking the constructor. Worse, `getCommonRepository() = CommonRepository` looks as if it returns the class itself. `MEAlbumViewModel` does the same for `uploadFile` and `uploadVideo`, and `OtherUserInfoViewModel` does it for `getOtherUserInfo`.

I'll rename each property to lower camel case (`commonRepository`, `otherRepository`) and update every use inside its class. The rename has to be complete: a use I miss would no longer match the property, so it would either fail to compile or bind to the type name. The constructor parameter order and types stay the same. Callers that pass arguments by position, such as `OtherUserInfoViewModelFactory`, keep working. Callers that pass named arguments would break, so I still need to search for any use of `CommonRepository =` or `OtherRepository =` in factories or DI setup. While I'm in that factory, I'll drop the redundant parentheses around the constructor call before the cast. The unchecked cast itself stays as it is.

Behaviour doesn't change. The parallel upload still starts the second request only when `imageModelParam` is non-empty. `pendingMediaPath` is still cleared after the album upload. A test should confirm that each view model still calls the mocked repository instance for these uploads and fetches, and that `getCommonRepository()` returns the same instance that was injected.